The location search screen in the V2 activity doesn't follow the device's dark mode. Its fragment is created without being told the theme, while the other location search activity already passes one. Both entry points should show the search UI in the user's current light or dark theme, consistently.

In LocationSearchActivityV2, the fragment is built with LocationSearchFragment.newInstance() and no arguments. The callback is attached through setOnLocationSelectedCallback. The other activity, LocationSearchActivity, already calls newInstance(isDarkTheme) and assigns onLocationSelectedCallback as a property. So V2 is probably the odd one out: it gets whatever theme the fragment defaults to. It also relies on a setter that doesn't fit the property-style API the fragment seems to be moving to. I'll compute dark mode with isDarkModeOn from com.talvarex.dev.ioswidgets.utils and pass it in. The other activity is also switching from the older isDarkTheme extension to that helper, so both screens decide the theme the same way. I'll pass this@LocationSearchActivityV2 explicitly because inside apply the receiver is the fragment.

I'll switch the callback to the onLocationSelectedCallback property and keep its body unchanged. The location still gets stamped with getWidgetId(), which is INVALID_APPWIDGET_ID when the "widget_id" extra is missing. Other callers of newInstance or the old setter still need a look. A test should check that V2's fragment gets true under night mode and false otherwise, and that the selected location still carries the widget id.